TDDSMainActivity has dead code in its startup path. A Date is created only to call the deprecated getYear() and getDay() and throw their results away. The unused java.util.Date import sits alongside it. It adds noise and deprecation warnings and should be cleaned up without any change in behaviour.

In the activity's startup method, right after startService and bindService for facialServiceIntent, the code builds a new Date and calls getYear() and getDay(). Neither result is stored or used, and these are plain getters with no side effects the code relies on. Both are deprecated, so they likely trigger compiler and lint warnings. viewState() and getMaskRemind() run next and still run in the same order. Once those three statements go, nothing else in the file probably uses java.util.Date, so I drop that import too. I still need to confirm there is no other Date reference, or the build breaks.

I delete the lines rather than turning them into something meaningful, because no caller depends on a date value here. The same sweep covers other files: unused locals like icon1, a discarded DecimalFormat, the bl existence checks, and the temp copy of increaseRate. No behaviour test is needed. Compiling cleanly and launching the main screen as before is enough.